The Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to start an activity from an intent, to find a laid-out row in a RecyclerView, to read a TextView's text, to pull a SwipeRefreshLayout down and run its refresh listener, to check the backend's state under its lock, and to make a post through the multipart feed-post call. The copies drift apart and hide what each test is actually checking. The shared steps should live in the one test helper, and the feed tests should keep exactly the behaviour they check today.

FeedTest today defines its own private helpers. The static start builds whatever activity class the intent's component names through Robolectric.buildActivity. The static pullDown dispatches a down, a series of moves and an up MotionEvent to the main screen's SwipeRefreshLayout, asserts that it is refreshing, and then reflectively calls View.onAnimationEnd on the non-RecyclerView children. It has to do that because the spinner's animation only ends in View.draw, which Robolectric never runs. The class also has row, which scrolls to a position and waits for its view holder, and text. The instance method server(Predicate<State>) reads server.state() while holding its lock. Finally, post builds the multipart feed-post form with OkHttp and parses the reply with Gson. The other test classes, including SectionsTest and PeopleTest, have their own versions of the same steps, so every fix has to be made several times.

I want Host, the tests' one helper, to own these steps. Host will gain start, row, text, pullDown, holds(server, check), post(token, title) with a fuller overload for section, location and image files, next for the next started activity, and home, which builds the MainActivity intent the login flow produces. Moving them beats keeping a base test class, because Host already starts the backend, signs users in and awaits async work, so every test class already calls into it.

There is one behaviour difference to handle. The old pullDown took the MainActivity, first fetched row 0 of the feed so the list was laid out, and then found swipe_refresh_layout_main itself. The shared version should take the SwipeRefreshLayout view, so FeedTest passes main.findViewById(R.id.swipe_refresh_layout_main). Whether the shared version still makes sure the list has a laid-out row before the gesture needs checking in Host. If it doesn't, the drag could start on an empty list. The assertTrue on isRefreshing should also move into Host so the tests still fail loudly when the gesture is not picked up.

For home, FeedTest needs the BlinkResponse for Bob, so I keep him in a field, bob, instead of the local me. token and myId still come from bob's credentials. The old intent carried token, user_id, user_name, user_email, is_home and is_new_user, and Host.home(bob, "bob@example.org", newUser) has to produce the same extras. The helper then waits for progress_main to be gone and the feed to have children, as before. The detail test switches from start(shadowOf(main).getNextStartedActivity()) to Host.next(main). The share test keeps reading getNextStartedActivity directly, because it inspects a send intent rather than starting it. post(title) becomes a one-liner calling Host.post with Ann's token. Host's default uses sec-local and "25.2,55.3", and the location name "Dubai, UAE" is part of the form, which assertDetail still expects.

After the move, FeedTest drops the imports it no longer needs: SystemClock, MotionEvent, TextView, Gson, Robolectric, Method and the OkHttp classes. The unused-import cleanup in SectionsTest and PeopleTest, and their move onto Host, go along with this.

Nothing new needs pinning by tests. This is a refactor, and the existing FeedTest cases are the check. Those cases are the feed counts of 3 + 5 and then 3 + 6 after a refresh, "Fresh story" at row 3, the like, follow and report state read through holds, the detail fields, and paging through to the empty third page followed by a refresh back to 3 + 10. They should pass unchanged. If pullDown or home behave even slightly differently, these are the assertions that will show it.